Email registration currently sends the sign-up request at the same moment it sends the code-verification request. An account can therefore be created even when the verification code is wrong. Sign-up should only happen after the server confirms the code is valid.

In the click handler, once all the input checks pass, `verifyCodeHttp()` and `signupHttp()` are called one right after the other. Both are asynchronous, so sign-up never waits for the verification response. In the verification callback, a non-zero `code` shows a toast from `ErryType`, falling back to "验证验证码失败", and then removes the dialog. A `code` of 0 does nothing at all. The result is that a bad code still lets the sign-up go through.

I'll drop the direct `signupHttp()` call from the click handler and put it in an else branch of the `code != 0` check, so that sign-up follows only a successful verify. I prefer this to chaining through a flag or some shared state, because the callback already has the result in hand.

On failure, the dialog is still removed. On a JSON parse error, sign-up simply doesn't run. Whether `signupHttp` reuses or removes the same dialog still needs a look.

The phone registration fragment has the same bug and needs the same fix. So does the reset-password flow, with `sendVerifyCodeHttp`.

A test should pin down three cases:
- A response with code 0 produces exactly one sign-up request.
- A non-zero code produces none.
- A malformed response produces none.